In the filter editor, contrast goes up by 0.1 with the plus button but down by only 0.09 with the minus button. So a plus followed by a minus from 1.0 lands on 1.01 instead of 1.0. Both buttons should move contrast by the same step, matching the slider, so users can return exactly to where they started.

The ContrastPlusBtn branch of onClick raises `this.contrast` by 0.1f while it is below 1.5f and clamps it at 1.5f. The ContrastMinusBtn branch lowers it by 0.09f while it is above 0.5f and clamps it at 0.5f. The comment above the plus branch even notes that this asymmetry turns 1.0 into 1.01 after one plus and one minus. Nothing in the code suggests 0.09 is intended, and the slider's step is 0.1. So I am making the decrement 0.1f and rewriting the comment to say contrast steps by 0.1 within 0.5..1.5. I am not changing the increment instead, because 0.1 is the step the slider uses.

Both clamps stay as they are, so the bounds still hold. Float drift from repeated 0.1f steps is still possible. A test should check that plus then minus from 1.0 returns to about 1.0 within a small tolerance. It should also check that the value never goes past 0.5 or 1.5.